The system-UI code that hides the status and navigation bars is hard to read and review. It passes bare numbers such as 5894 and 5378 as visibility flags, 0 as the status-bar colour and 30 as the API-level cutoff, and its window-flag locals are called windowManagerFlag, windowManagerFlag2 and windowManagerFlag3. Nobody can tell at a glance which bars are hidden or which behaviour is requested. I want this code to say what it means, so it can be checked and maintained safely. Runtime behaviour on every API level must stay exactly as it is today.

Right now hideSystemUI passes the literal 5894 to setSystemUiVisibility through callViewMethod. On the pre-R path, updateSystemUiVisibility passes 5378, sets the status-bar colour to 0, and branches on SDK_INT >= 30. It then looks up three WindowManager flags by name into windowManagerFlag, windowManagerFlag2 and windowManagerFlag3. It builds a separate parameterTypes array and an Integer flagValue, and uses both for setFlags before calling clearFlags and addFlags. Nothing is wrong with the behaviour. The problem is that the numbers and names hide the intent.

I'll spell out each literal as the View flags it stands for. 5894 breaks down as SYSTEM_UI_FLAG_IMMERSIVE_STICKY (4096), LAYOUT_FULLSCREEN (1024), LAYOUT_HIDE_NAVIGATION (512), LAYOUT_STABLE (256), FULLSCREEN (4) and HIDE_NAVIGATION (2). 5378 is IMMERSIVE_STICKY, LAYOUT_FULLSCREEN, LAYOUT_STABLE and HIDE_NAVIGATION. The legacy path therefore hides navigation but, unlike hideSystemUI, does not set FULLSCREEN or LAYOUT_HIDE_NAVIGATION. That difference was invisible before and will now be readable, but I am not changing it. The colour 0 becomes Color.TRANSPARENT, which needs the android.graphics.Color import. The 30 becomes Build.VERSION_CODES.R.

There is an alternative: since the code already reflects for WindowManager flags through getWindowManagerFlag, I could resolve the View flags by name the same way. I won't. These View and Color constants are compile-time ints that javac inlines, so writing them by name produces the same values as the literals with no runtime lookup and no chance of a failed reflective call. The setSystemUiVisibility call itself stays reflective through callViewMethod as before. Only the argument expression changes. VERSION_CODES.R is also a compile-time constant, so the branch condition is unchanged.

For the window flags I'll rename the locals to layoutNoLimitsFlag, translucentStatusFlag and drawsSystemBarBackgroundsFlag. I'll drop the intermediate parameterTypes array and the boxed flagValue, and inline the Class array and let autoboxing handle the ints. The existing comment about passing the same value as flags and mask still describes the setFlags call accurately, so it stays. The order of setFlags, clearFlags and addFlags is preserved. So is the early return after setDecorFitsSystemWindows on the R+ path. That path keeps its null check around the insets controller, and the status-bar colour and decor-fits calls still run when the controller is null.

One edge case is deprecation: the SYSTEM_UI_FLAG constants are deprecated from API 30. Naming them may produce compiler warnings where the bare ints did not. Those flags are only reached on the pre-R path or via hideSystemUI, so the warnings are expected and not a behaviour change. In the same spirit, ASScore.score declares a local platform that is never used. I'll remove it so the score lookup reads cleanly. The setting key and the default of 0 are unchanged.

A test should pin down that nothing moved. Whatever reaches setSystemUiVisibility from hideSystemUI must still equal 5894, and the value from the legacy branch of updateSystemUiVisibility must still equal 5378. Both setStatusBarColor calls must still pass 0. setFlags must still receive layoutNoLimitsFlag as both flags and mask, with translucentStatusFlag cleared and drawsSystemBarBackgroundsFlag added. The branch must still switch exactly at API 30.